The reddrinstairs stairs, like the mod's other custom stairs, take their base state from a throwaway Block with a different material from the stairs themselves. The base block should match the stairs' own material and strength, so the two stay consistent.

In CustomBlock's constructor, the first argument to StairsBlock is the default state of a new Block that is never registered. It is built from Material.field_151576_e, but the stairs' own properties use Material.field_151575_d with strength 1f, 10f. The comment even notes that the materials differ. Whatever StairsBlock derives from that base state therefore comes from a block unlike the stairs. The simplest fix is to build the throwaway block from field_151575_d and the same func_200948_a(1f, 10f) values, and to reword the comment to match. I am not reusing a registered block's state, because that would tie these stairs to another element's registration order.

The second properties argument does not change, so sound, light (func_200951_a(0)), harvest level 1 and the axe tool all stay as they are. The same pattern appears in AnnielStairsBlock and GreatestStairsBlock, which carry their own strengths (GreatestStairs uses 1.25f, 13f), and probably in other stairs elements too, which still need a look. A test should check that the base state's material and hardness equal those of the stairs.